The base SDK class is hard to read in several places. Working variables carry placeholder names such as key0, logo0, props0 and resName1. The init parameter and its Javadoc tag misspell "orientation" as screenOritation. A callback's parameters are called paramInt and paramString. A JSON key loop uses a raw Iterator with a cast, one field type is fully qualified for no reason, and a redundant String.valueOf appears in a concatenation. I want these cleaned up so the class reads clearly and compiles without raw-type noise. Nothing callers can observe should change.

The property loader reads each key from init.prop, lowercases it for matching, and keeps the original spelling for storage. Today the original lives in key0, which hides why two versions exist. Renaming it originalKey makes the existing comment about case-insensitive matching line up with the code. The lowercased key still drives every branch: testmode, cid, logo, plugin. and attr. Every stored value still uses the original spelling, so a logo entry is still built from the original key, a dash and the value. A plugin id is still the original key after its first seven characters. The attr. prefix is still cut at five characters.

The other placeholders work the same way. In the oriented-asset helper, resName1 is really the oriented name. It replaces resName only when hasAsset reports that it exists, so I call it orientedName. In getLogos, logo0 is a defensive copy of each stored Logo, and the comment says callers receive copies, so copy is the honest name. In initExtraPayment, props0 holds the plugin's own options with the payId prefix removed, so pluginOptions says what it is. The BwExtendDataTask listener receives a result code and message, so code and msg replace paramInt and paramString in the signature and in the format call.

The misspelled screenOritation appears in the Javadoc @param tag, in the init signature, in the orientation assignment and in the doInit call. All four have to change together, or the Javadoc tag stops matching a real parameter. Renaming a parameter does not affect the override contract, so subclasses and callers are untouched. I should still search the project for other copies of the misspelling, in GameCombSDK and elsewhere, and fix them for consistency.

Two changes need more care than a rename. The JSON loop casts each key from a raw Iterator. JSONObject.keys() in the Android org.json API probably already returns Iterator<String>, so typing the iterator removes the cast and the raw-type warning. I need to confirm that signature against the library the project builds with. Shortening the field type from android.view.Display to Display only compiles if Display is imported, and if no other Display type is in scope. I need to check the imports, and add android.view.Display if it is missing.

The orderId expression drops String.valueOf around System.currentTimeMillis(). Concatenation runs left to right, so as long as gid or gcUserName is a String, the long is appended as its decimal text and the order ID comes out the same. Both are probably Strings, because gid is passed to GcSdkLite.init beside cid and gcUserName is a user name, but I'll check their declared types before relying on that. If gid and gcUserName were both numeric, the order ID would change, because String.valueOf was applied to the timestamp alone.

Since nothing should change in behaviour, tests should pin down the outputs around the renamed code. Parsing an init.prop with mixed-case keys should keep the original case in extraProps, with the attr. prefix stripped. It should send plugin.Pay1.AppKey to plugin pay1 as AppKey, and build the logo entries the same way as now. getLogos should return copies, so changing a returned Logo leaves the stored one alone, and it should pick an oriented asset only when that asset exists. The order ID should still be gid, user name and milliseconds joined with no separator. A JSON payload for submitted data should still produce string values, with JSON null stored as the text null.